The network-call sites in the community detail model still use the old API method names, such as getCommunityDetail, likePost, sharePost, commitComment and attentionUser. The API interfaces they call through have moved to a different naming for the same endpoints. Call sites that use the old names no longer line up with the interfaces. Every call site that uses the retired names needs to point at the current ones. The project should then build again, and detail loading, following, liking, sharing and commenting should keep working as before.

Today the community detail model reaches the backend through ApiManager and calls methods on the community and social API objects. It loads the detail with getCommunityDetail(params). It follows a user with attentionUser(body) on the social API. When the main post is the target of a like, it likes with likePost(uuid). It shares with sharePost(body) and submits a comment with commitComment(body). The API interfaces now name these endpoints getDynamicDetail, attention, likeDynamic, shareDynamic and addComment. The other models and presenters are moving to the same names. For example, CommentPresenter goes from postComment to addComment, and HomepagePostModel goes from likePost to likeDynamic. So this file needs the same renames or it will not compile.

I am keeping the change to the call-site names only. I am not adding old-name aliases to the interfaces, because one set of names per endpoint is easier to maintain than two. The code that builds the parameters stays as it is: the last_id key, the dynamicId and content fields, the sendIm and userId keys, and the request body from BListModel.getRequestBody. The declared return types stay the same, and so do the callbacks and the enqueue calls. In the like method, only the main-post branch changes. The branch that likes a reply is left alone, and I still need to check that the method it calls still exists.

No behaviour is meant to change, so the compiler does most of the checking. I still want to confirm a few things about each renamed interface method. It should take the same argument: a map for the detail, a RequestBody for attention, share and comment, and a uuid for the like. Its generic response type should still be the one this file expects, for example ResModel<CommentResponse> for addComment and ResModel<ResMsg> for attention. Its HTTP path should be unchanged. A test should check that each of these calls still goes to the expected endpoint with the same parameters.